The call-handling lambdas still read the app's call state (callManagerRef, callActivityRef) and the search activity's adapter as raw fields. The goal is for every caller to go through the owning classes' accessors, so those classes can stop exposing mutable state and keep control of how it is read. This change covers the call-start action and its sibling call actions, and none of them should change behaviour.

Right now CallStartAction's invoke clears the history list and calls notifyItemRangeRemoved on searchCallHistoryActivity.adapter, using the size read before the clear. It then reloads the history and reads getApp().callManagerRef twice: once to stop the ringing and once, cast as a Service, to call stopSelf. Last, it reads callActivityRef and finishes the activity only if it is an IncomingCallActivity. Each of these is direct field access. If the owning classes make the fields private or turn them into properties, this code no longer compiles. OpenCallScreenAction, RejectCallAction, CallRestarter, IncomingCallLauncher and CallActionHandler follow the same pattern and need the same treatment. Sites that read ongoingCallInfo and callState need it too.

I'll swap each read for getAdapter(), getCallManagerRef() and getCallActivityRef(). I'll keep the separate reads and the null checks exactly as they are, since the reference or its target may be null or cleared at any step, and that step must be skipped quietly. A test should confirm that a null reference or a cleared referent skips only that step. It should also confirm that an activity other than an incoming-call screen stays open.